The video call screen shows the wrong words when the server sends no prompt text. While dialing it falls back to "正在邀请对方进行语音通话", and while being invited to "邀请你进行语音通话". Both say "voice call", so a user who starts or receives a video call is told it is a voice call. The fallbacks should say video call instead. The screen also has to keep working with the shared call base and the app timer, which the voice call screen now uses too. Mute and speaker buttons and the running call time must still behave as before.

MainVideoCallActivity lays out its buttons per state in the calling-state switch. In the calling state it picks the on or off variant of the mute and speaker controls. In the dialing and invited states it shows a detail line taken from callModel's prompt_text_dialing or prompt_text_inviting. When those are null it falls back to hard-coded Chinese strings. Those strings say 语音通话 (voice call), which reads like a copy of the voice screen. On a video call that tells the user the wrong kind of call, and that is the visible bug. The fix is to make both fallbacks say 视频通话 and leave the server-provided texts taking priority as they do now.

The rest of the work is keeping this subclass in step with the shared base, CommonCallActivity. The base now holds isMuteOn and isSpeakerOn as plain Kotlin Boolean properties, not methods. So every call like isMuteOn() in the calling-state layout and in doToggleMute and doToggleSpeaker becomes a property read. The toggle overrides still run after super, so the property already holds the toggled state when the buttons swap visibility. I keep that ordering, and the comment that explains it, but reword the comment to name the property.

The timer subscription in initEvent also has to follow the voice screen, which subscribes to appGlobalState.runningTimer. I point the video screen at the same stream instead of timerTicked. It still assigns each tick to runningInt. The base's runningInt setter checks the auto-end on every tick, so the whole time display and auto-end depend on this subscription still firing. I keep the Timber logging as it is.

For JsonManager, the voice screen imports the companion under the JsonManager name, so calls read as static-style calls. I do the same here so both screens resolve it the same way. Any other JsonManager uses in this file probably still compile unchanged, but I should check them.

A test should pin down these behaviours:
- With a call model whose dialing and inviting prompts are null, the detail label shows the video wording in the dialing and invited states.
- With the prompts set, the server text is used.
- Toggling mute or speaker leaves exactly one of each button pair visible, and it matches the base's property.
- Emitting a tick on the runningTimer stream updates runningInt and the elapsed mm:ss label while in the calling state.